The visit-record screen still drives its pull-to-refresh layout and EventBus through cryptic one-letter calls: `b`, `R` and `l`. Nobody can tell what they do without digging. The screen should use the libraries' named calls so it stays readable and matches the other list screens and dialogs being updated alongside it.

In `UserVisitActivity`, three calls use single-letter names. `srl?.b()` runs when a visit-record response arrives. `srl?.R { ... }` registers the refresh callback that resets `page` to 0 and calls `requestVisitList()`. `EventBus.getDefault().l(event)` sends the `MsgAllDeleteEvent` after the list is cleared. From how they are used, these are end-the-refresh-animation, set-the-refresh-listener and post-the-event. The same mapping appears in the dialogs and fragments changing with this one: `b` becomes `finishRefresh`, `R` becomes `setOnRefreshListener`, `l` becomes `post`. I'll apply it here so the names mean something.

This only renames calls, so behaviour should stay the same. `loading` still clears on every response, paging still asks for `limit` records at offset `page * limit`, and the event still goes out after the list is emptied. I still need to check that the refresh-layout and EventBus dependencies expose `finishRefresh`, `setOnRefreshListener` and `post`. The other files not yet updated need the same rename. A quick check should confirm that pull-to-refresh stops its spinner after each response and that subscribers still receive the delete event.